When a soft-AP data request carries non-ASCII text, its length field reports the number of characters instead of the number of encoded bytes. The receiver then reads the wrong amount of content. The length field should match the bytes actually sent.

The constructor of ReqSoftAPDataPack sets mMsg_length from msg_content.length(), which counts Java chars. The serializer, for commands other than 7, copies mMsg_content.getBytes() into the buffer. It does that only when the byte count is below NetSoftAPBasePack.MSGLENGTH, and otherwise leaves the field as zeros. For multi-byte text the declared length and the copied bytes disagree. I want the length to be getBytes().length, so it uses the same default encoding as the copy. I'll keep the null behaviour: a null msg_content still throws in the constructor. Oversized content still goes out as zeros while the length field holds its byte count. I'll update the Javadoc and the inline comment so they say "bytes".

The music-url request has the same char-versus-byte mix in both its bound check and its copy length, so I'll align it the same way. Tests should use a string with multi-byte characters. They should check that the length field equals the encoded byte count and that the copied content is complete. They should also check a value whose char count is under the limit but whose byte count is at or above it, which should come out as zeros.